Live-news titles with more than one colon lose everything after the second colon, and a title ending in a colon fails to render. The bold prefix before the first colon should stay, and the rest of the title should follow it in full, extra colons included.

In ILBA_LiveNews, when getSlTitle() contains a colon, the adapter does titleVal.split(":") and builds a SimpleSpanBuilder from the highlighted first piece plus stringArray[1]. A plain split cuts at every colon, so a block-deals title like "...: Reliance Industries: six lakh shares" loses its last segment. Trailing empty strings are also dropped, so a title ending in ":" has no stringArray[1] and falls into the catch. Limiting the split to two pieces with split(":", 2) fixes both: the first piece stays the highlighted prefix, and the second keeps the remainder verbatim, possibly empty. Joining the leftover pieces back together by hand would also work, but it is clumsier and still needs the trailing-colon case handled.

The existing comment, which describes the dropping, has to be rewritten. In NewsTest, after the live page loads, I click tvBlockDealsNews and wait for a text ending in "Reliance Industries: six lakh shares". That proves the second colon and the text after it survive.